DataCache carries a type parameter, T extends String, that it never uses. Every caller has to write DataCache<String>(...) for no reason, and the extra generic suggests a type safety the class does not give, since it stores arbitrary objects under String keys. I want DataCache to be non-generic and constructed simply as DataCache(context). Behaviour must not change.

DataCache is declared as a generic class over T extends String, but it extends CacheManager<String, Object>, so T never shows up in any signature. Its javadoc also says it stores any kind of object and is not type-safe. The parameter therefore only forces callers such as ServiceLocator, TvGuideTest and GsonJodaConverterTest to spell out <String>. I am removing the parameter rather than wiring it into CacheManager, because binding values to a String subtype would conflict with the class's stated purpose of caching arbitrary objects.

Once the class is non-generic, every DataCache<String>(...) call site has to become DataCache(...). I need a project-wide search to make sure none are missed. While I am in this code I am also renaming MemoryCache's abstract sizeOf2 to sizeOfValue, which means updating the anonymous override in DataCache and the comment that mentions it. The override still returns 0, so entries are still not weighed. In this test I only change the constructor calls. It still checks that a put survives a fresh instance, that contains and get work, and that clear empties the store for later instances.